In DealListActivity, reloadData runs the same tab-selection, progress and load sequence in two places: once inside the loop when a currency id matches and again after it when nothing does. The aim is one unambiguous path, so the reload logic is easy to read and cannot drift apart. Behaviour stays the same.

Today reloadData scans coinAreas for an entry whose getCurrency_id equals coinAreaId. On a match it sets checked, sets found, then calls dealListTabAdapter.setChecked, showProgress and loadData(1) before breaking. If nothing matches, a found check runs the identical three calls with checked unchanged. Either way the same calls run exactly once with whatever checked ends up as. So the loop only needs to pick the index and break. The three calls can then run once after it, and the found flag goes away. coinAreaId is still cleared afterwards in every case.

One edge case needs care. If coinAreaId is null, equals returns false for every entry, so the result is the same as a miss and checked keeps its old value. That is unchanged. A test should check two cases. With a matching id, checked moves to that index and loadData(1) runs once. With no match, or a null id, checked stays put, the data still loads once, and coinAreaId ends up null.